The callback adapters that the binding classes use are spread over several packages and use inconsistent handler method names. Each binding also names its callbacks differently. Move the adapters into one shared callback package with uniform handler names, so every binding implements the same interfaces and keeps compiling.

LotacaoFormBinding2 imports ActionAdapter and FilterAdapter from app.databinding.generated.callback, while ClickHandler already comes from app.callback. Its filter callback is named onTextChanged. The switch in it routes by source id: 4 is the CBO lookup, 3 the equipe lookup and 2 the CNES lookup, and calls are dropped while no view model is set. The shared FilterAdapter in app.callback now forwards through FilterHandler.onFilterChanged(int, String). So this class has to import from there, and its override has to be named onFilterChanged, or it no longer satisfies the interface.

I only rename the method and repoint the imports. The switch body and source ids stay as they are, because the ids must still match the FilterAdapter instances built in the constructor. I could keep a bridging method under the old name, but with a single handler interface that would only duplicate the code. ActivityEditBinding, CadastroParticipanteBinding, CadastroGrupoBindingImpl and PraticaAtividadeBinding2 get the same treatment. The implements clause here probably needs checking too, so that it names FilterAdapter.FilterHandler. A test should fire the filter for each of ids 4, 3 and 2 and check that the matching lookup is called, and that a call with no view model set does nothing.